Setting a GIF path or raw image bytes on the GIF image component can fail or draw nothing, because it assumes the component's root view is itself an ImageView. Both calls should reliably put the image into the component's GIF image view.

Right now setGifPath and setImageBytes both take getView() and cast it to ImageView. That only holds if the component's root view is the ImageView. The class already keeps a gifView field, which probably means the root is some other view, such as a container around the image. If so, the cast throws a ClassCastException, or the bitmap ends up on a view other than the one on screen. I should check where gifView is assigned before making the switch.

The fix is to use gifView directly in both methods and leave the rest of their logic alone: the path-length check, the gifPath assignment and the bitmap decoding. One edge case is gifView being null if either method runs before the view is created, so I should confirm the order of initialization. A test should set a path and then bytes on a created component, and check that both land on gifView without throwing.